Calling cancel() on a Gtalk instance while it is speaking a batch of texts stops only the current utterance. The playback loop then goes on to the next text and starts speaking again. Cancel should end the whole remaining batch. It should also hold up when the process field is cleared by one thread while another thread is still using it, instead of failing with a null pointer.

Right now play() loops over texts, and each pass uses this.process to talk to the speech process. cancel() writes to the process's output stream, waits, then destroys the process and sets this.process to null. Nothing tells the loop that a cancel happened, so the next iteration just goes on with the next text. cancel() and the close path in play() also read this.process more than once, for the null check and then for the call. If the other thread nulls the field in between, that second read throws a NullPointerException.

I'll add a volatile boolean canceled. cancel() sets it first, play() resets it next to playing = true, and the for condition also checks !canceled. I'd rather not infer cancellation from process == null, because the loop probably sets process up again for each text, so null alone can't tell a cancel apart from normal progress. Where the field is read, I'll copy this.process into a local before the null check and use the local after. cancel() reads the field again after its sleep, since it may have changed. The local copy only stops the null pointer between check and use. It doesn't close every race between the two threads. A test should start a play of several texts, cancel during the first, and check that no later text gets spoken. It should also check that a following play() runs normally, because the flag is reset.